When the overdue-fine dialog opens with a preset fine, the label shows the bare amount without the "¥" sign. It only gains the sign after the user edits the field. The preset value should show with "¥" from the start, so the dialog looks the same as it does after an edit.

In withoverduFine, when the fine is non-empty, I set etOverduePromisePrice to the value, and that fires onTextChanged, which writes "¥" plus the value into tvOverduePromisePrice. The very next statement then sets tvOverduePromisePrice to the bare overduFine and wipes out the prefix. A preset of "50" therefore reads 50 until the next keystroke makes it ¥50. The cause is that stray second assignment disagreeing with the listener's format.

I could drop that assignment and rely on the listener alone. Setting the label explicitly in the same "¥" form keeps it correct even if the listener is ever detached or skips this update, so I prefer that. An empty or null fine stays untouched because of the TextUtils.isEmpty guard. The doc comment needs updating to describe the new behaviour. A test should open the dialog with "50" and check that the label reads ¥50 before any edit.